Two helpers each have several names for the same action. RefreshHelper ends a refresh under finishRefreshing as well as finishRefresh, and it ends a page load under finishLoad, finishLoading and updateRefreshState. ActivityAnalytics logs an event under onEvent, recordEvent and trackEvent. Callers pick names at random, which makes usages hard to search and review. Each action should have one name, used the same way everywhere.

Right now RefreshHelper.finishRefreshing only forwards to finishRefresh. finishLoading and updateRefreshState only forward to finishLoad, which currently just calls finishRefresh. In the same way, ActivityAnalytics.recordEvent and trackEvent only forward to onEvent, which calls MobclickAgent.onEvent. The ActivityAnalytics class comment even admits that these are one call under several names. Because every alias is a pure pass-through, renaming the callers cannot change behaviour. The same event ids get sent, and the refresh layout gets finished the same way.

I keep finishRefresh, finishLoad and onEvent because they are the names the real bodies already use, and onEvent matches MobclickAgent. I delete the aliases instead of marking them deprecated, so the compiler points me to every caller that still uses them. That includes this fragment's onLoadFailed, its list callback (which still runs for a null or empty list) and its four trackMenuClick cases. It also includes SideBarFragment, WithdrawListActivity, BillTabListener, FastOrderSlideListener, WalletActivity and WebViewActivity. Other files probably call them too, so the build has to pass with the aliases gone. No test needs to change beyond a successful compile. At most, one check that the event ids reach onEvent unchanged.